The splash screen's image-directory helpers use local names like fiw_images_exists, fiw_image and fiwFiles. These names don't say what the variables hold, and in the copy routine one of them names a destination that is passed in as a parameter. Please give these locals descriptive names so the check and the asset-copy code read clearly, with no change in behaviour.

ImagesDirectoryExists starts a boolean at true, calls getDir with MODE_PRIVATE, and sets the boolean to that File's exists() result. Any exception is swallowed, so the method reports true, and the comment above says so. The copy routine lists the entries of fromAssetsDirectory with the AssetManager and gets the target directory from getDir(toAppDestinationDirectory). For each file it opens the asset and writes it only if a file with that name is not already in the target. The locals fiw_images_exists, fiw_image and fiwFiles carry a prefix whose meaning is unclear, and they mix snake_case with camelCase. fiw_image is especially misleading because it holds a directory, not an image.

I'll rename them to imagesDirExists, imagesDir and assetFiles. That matches the Java camelCase style the rest of the method already uses, such as fromAssetsDirectory. I'm keeping the imagesDir name in the copy routine even though the destination is a parameter, because both call paths are about images and a shared name ties them together. I'm only renaming locals, not changing control flow. The default of true on exception, the skip-if-exists check and the flush/close handling all stay as they are. Nothing outside these two method bodies refers to these locals, so no other change is needed. Existing tests or manual checks of first-run asset copying should pass unchanged.